Theme colours such as the accent, background, surface and outline are fixed once the app is composed. Changing one of them at runtime, for example a new accent choice, should update every screen straight away without a restart, including the report-issue dialog.

Right now ReportIssueAlert reads LocalColors.current.accent as a plain Color in two places: the content colour of the transparent text button, and the cursor colour of the outlined text field. The other entries it uses, such as focusedBorder and inputBackground, are read the same way. Plain values mean a change only takes effect if the whole colour set is provided again. I'm turning accent, background, surface and outline into observable holders. Every reader then appends .value, and that read inside composition probably subscribes the caller, so it recomposes when the colour changes.

I'm choosing this over re-providing a fresh LocalColors object on each change. That approach would invalidate every reader of any colour, and the holders keep updates to the ones that use them. The remaining entries stay plain Color, so I leave them alone. Default parameters such as borderColor in ModalButton still need .value too. Every use of these four colours across screens has to be updated, or it will fail to compile. A test should change the accent at runtime and check that the button text and cursor colour follow, while focusedBorder and inputBackground stay as they were.